The view-binding classes look up their child views through a project-local `ViewFinder` helper, not through the standard AndroidX view-binding lookup. The helper also takes its arguments in a different order. The bindings should use the standard AndroidX lookup, so generated-style binding code behaves consistently and the custom helper dependency can be dropped.

This camera guide binding's bind method runs inside a labeled `missingId` block. It resolves `guideline1`, `llTips` and `tvTip` one after another, casting each result to its declared type. On the first null it breaks out with `id` still set, so the exception can name that view. The lookups go through `ViewFinder.findChildViewById(id, rootView)` from the `views` package. The AndroidX equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. So I can't just change the import. Each call has to swap its arguments, and otherwise it won't compile. The other binding classes need the same change. That includes the beauty-debug binding, which calls `ViewFinder.findById` and imports a local `binding.ViewBinding` interface, so it also needs its import moved to `androidx.viewbinding`.

The cast-then-null-check order stays as it is. A view of the wrong class still throws ClassCastException, and the recorded missing id is unchanged. I'm assuming the AndroidX lookup searches the root's descendants the way the helper did. That probably holds, but it's worth confirming. A test should inflate the layout and check that bind succeeds. With one view removed, bind should fail and name that id.